Setting a wallpaper from the preview page picks the wrong file. Every finished download, including still images and GIFs, overwrites the file the video wallpaper plays, so downloading a picture after setting a video breaks the video wallpaper. The GIF wallpaper also always plays the first GIF ever downloaded, not the one just set. What is wanted: the video wallpaper keeps playing the video set or downloaded most recently, and the GIF wallpaper plays the GIF set most recently. Tests should cover both cases.

Today both download paths, the one in PreviewActivity and the non-share branch in PreviewFragment, call PrefsUtils.saveLastSetVideo with the finished file's path for every download. That preference is what the video wallpaper reads, so an image or GIF download replaces the video. I will wrap each call in a check on mediaType == 3, so only videos update it and images and GIFs leave it unchanged. WallpaperServiceGif queries down_file.db for rows of FileType 2 and takes list().get(0), which is the oldest GIF. Each download appends a row, so I will take the last element of the list instead. This needs no new preference for GIFs and keeps the service reading the same table.

In PreviewUnlockTest, the loop over the wallpaper kinds currently asserts that lastsetvideo ends with the file just set and has 2048 bytes, whatever the kind. That no longer holds. I will assert that the condition is true exactly when the chosen live wallpaper component is WallpaperServiceVideo. For an image or GIF the stored path may be empty or point to an earlier video, so a plain inequality with "" would not be right. PreviewActivityTest should also check that an image download leaves lastsetvideo empty.

WallpaperServicesTest needs to drive the real preview flow: set a GIF, set a wider GIF, then set the first one again, and check the engine's movieWidth each time. It also needs a case where a video is set and then an image is downloaded. To share setup, I will make open, click, lastToast and waitFor in PreviewUnlockTest public static. open was an instance method, so I still need to confirm it does not rely on instance fields once it is static.